The Dagger factory for DeregisterDeviceUseCase, like several sibling use-case factories in app.di2, declares its first dependency as kotlinx.coroutines.L_2. That name is unclear, and it does not match the dispatcher type the use-case module actually works with. As a result the factory cannot be satisfied by the dispatcher binding the graph provides. The factory should take and forward a kotlinx.coroutines.CoroutineDispatcher instead, so DeregisterDeviceUseCase can be built again. Its other inputs, DriverRepositoryImpl and PreferenceStore, stay as they are.

Right now DeregisterDeviceUseCaseFactory holds a Provider<L_2> named scope, together with providers for DriverRepositoryImpl and PreferenceStore. The constructor, the static create method and the static provideDeregisterDeviceUseCase all take that L_2 type. provideDeregisterDeviceUseCase passes it to UseCaseModule.INSTANCE.provideDeregisterDeviceUseCase and wraps the result in Preconditions.checkNotNullFromProvides. The type L_2 is unclear. The related factories that take a dispatcher are RideTimerUseCaseFactory, FetchRecentListUseCaseFactory, DeprecatedUpdateRideUseCaseFactory, DownloadRideHistoryUseCaseFactory and RequestHourlyRentalUpdateUseCaseFactory. Each of them is being moved to CoroutineDispatcher in the same pass, so the graph probably binds CoroutineDispatcher and not L_2.

The fix is only a type change. I switch the import to kotlinx.coroutines.CoroutineDispatcher, then change the field's Provider type and the parameter types in the constructor, create and provideDeregisterDeviceUseCase. I keep the parameter name scope even though it now holds a dispatcher. Renaming it would touch more than the type and would not help callers. The get method, the null check and the order of the three arguments all stay as they are.

Other things still need a look. UseCaseModule.provideDeregisterDeviceUseCase must accept a CoroutineDispatcher. The generated component that calls DeregisterDeviceUseCaseFactory.create must pass a CoroutineDispatcher provider. Neither is in this file.

A test should build the factory with a CoroutineDispatcher provider and check two things. It should return a non-null DeregisterDeviceUseCase, and it should throw NullPointerException if the module returns null.